On MapCanvas2, the field that holds the TileManager is called mapListener, and the WikimapiaLoader field is called tileLoader. Both names mislead. The first object classifies tiles, flushes them and saves the tile cache. It is not a listener. The second loads region data, not tiles. Anyone who reads the map code or the tests has to remember which object really handles tiles. The public fields should be renamed to say what each one holds, and every caller should be updated, MapRulesTest included. The tile-loading behaviour must not change.

Today MapCanvas2 keeps a public TileManager in a field called mapListener. Its own code calls mapListener.flush() in recenter and loadMapType, and mapListener.flushToRecordStore() in saveTileCache. When requestImages is set, loadTiles calls mapListener.classify(maptile). None of that is listening. It is tile management, and the type already says so. The WikimapiaLoader is held in tileLoader, but the view reloads region data through a path called loadMaps, not tile images. Together the names suggest the wrong object handles tiles.

I am renaming the fields to tileManager and regionLoader, and I am renaming loadMaps to loadRegions to match. I could add a better-named accessor and leave the old fields in place. That would keep two names for the same object, and the fields are public and used directly. A clean rename is simpler. It is purely a rename: the anonymous TileManager subclass, its owner reference and every call on it stay as they are.

Because the fields are public, every external reference breaks at compile time, so the compiler will find the callers. ApplicationController.getMapRoute casts mapScreen to MapCanvas2 and returns the field, so it has to switch to tileManager. MapRulesTest uses map.mapListener.classify throughout. That covers the loaded helper, the map-folder assertions for tiles such as (701, 401, 7) and (704, 400, 7), and the 404 error-state test with its polling loop. All of these move to map.tileManager. Any other users of tileLoader or loadMaps still need a search, since reflection or string references would not be caught by the compiler.

The tests should stay exactly as strict as they are and only reach the manager by its new name. They should still check that a file-backed tile classifies as STATE_LOADED with the expected colour. A tile with no file should still come from the server. With labels on and an empty index, a tile should go straight to STATE_REQUESTED. A tile the server answers with 404 should settle on STATE_ERROR and not be requested again and again. If these pass unchanged apart from the field name, the rename has not changed behaviour.